The list screen's tests never check that the video thumbnails and category icons actually load, and the editor test never checks which preview video the player is pointed at. The wait-for-bitmap logic that would be needed lives privately in the editor test. We want these images and the preview URL pinned down, so that a broken image load or a wrong preview path fails a test instead of passing silently.

Right now the editor test's slotWidth helper does the whole job inline. It finds the gallery ImageView in the slot's holder, calls RobolectricHost.waitFor while idling the main looper 250 ms at a time until the drawable is a BitmapDrawable, and then returns the bitmap's width. The list test needs the same wait for video_thumb on the first video card and for cat_img on the first category. Copying it there would duplicate Looper/Duration/BitmapDrawable plumbing. So I'm moving it into AppTest as a protected static imageWidth(ImageView) that works whether Picasso or Glide fills the view. slotWidth then shrinks to a one-line call, and the imports that only it used (BitmapDrawable, Looper, ImageView, Duration) leave this file.

While I'm in the editor test, I also want to assert the preview the VideoView is given. It should equal server.baseUrl() plus "Base/upload/video/YOUR_APP_ID/preview.mp4". I read it through shadowOf(editor.videoView).getVideoURIString(), which fixes how the template's preview URL is built against the test content server.

The list test can then check the loaded widths, 90 for the thumbnail and 64 for the category image. A thumbnail that never loads shows up as a waitFor failure rather than a passing test.

Separately, the ad-slot binding is duplicated between the two adapters. So Bday_AlbumAdapter should reuse a static Bday_VideoAdapter.MyViewHolder with a shared bindAdSlot.